The add-driver screen opens the contact picker as soon as the contact button is tapped. It never checks or asks for permission to read contacts, so the user gets no explanation and has no way to decline. The screen should first ask whether contacts may be read. If the user allows it, the system permission is requested and the picker opens once it is granted. If the user says "not now" or denies it, a notice explains where the permission can be given later.

The download-link invitation is also wrong. It currently opens with the phone number just typed, but it should carry the signed-in user's full name.

Finally, the screen's toolbar and event handling should follow the shared screen base rather than the plain activity setup.

Today `AddDriverActivity` extends `BaseActivity`. It wires the contact button straight to `pickContact()` and manages its own up arrow through `getSupportActionBar().setDisplayHomeAsUpEnabled` and `onSupportNavigateUp`. In `shareAppLink`, the first format argument of the share text is `phoneInput.getText()`. The result is that the invitation names the recipient's number instead of the person sending it, and the contact flow never considers the READ_CONTACTS permission.

For the permission, I'll route the contact button through a new `pickContactWithPermission`. When `checkSelfPermission` already reports granted, it picks directly. Otherwise it shows a choice dialog, tagged "permission_dialog" so it follows the existing `dialogTag` convention, and only if no other dialog is showing.
- The positive button dismisses the dialog and calls `requestPermissions` with a new request code, 766, next to the existing pick and sharing codes.
- The negative button shows the notice explaining where the permission can be granted later.

`onRequestPermissionsResult` must ignore other request codes and call super first. It should treat an empty `grantResults` as a denial, so the picker opens only when the first result is granted. Any other outcome falls back to the same notice. That notice needs its own title, so `showNoticeDialog` gains a title parameter, and the event path passes `R.string.add_driver` explicitly to keep its current title.

I'm moving the screen onto `NetworkDiagnosisActivity` instead of keeping the action-bar code, because that base appears to own the toolbar: it asks for a title via `getTag`, a first and second button supplier, and `onShow`/`onDismiss` callbacks.
- The back button is `ResourceSupplier.Default.INSTANCE`, and `onShow` calls `onBackPressed`.
- There is no second button, so `getSecondSupplier` returns null and `onDismiss` does nothing.
- `updateToolbar` becomes empty.

`onCreate` becomes public, probably to match the base's visibility; I still need to check what the base declares there.

The event observer now goes through `core.AddDriverCallback`. That class casts the incoming object and calls a static `AddDriverActivity.handleEvent(activity, event)`, so I add that static entry point. It checks the activity reference with `setNonBlockingScheduledExecutor.write`, probably a null check, and then forwards to the instance method. The callback's cast must move from its old event type to `AddDriverViewModel.Event`, and it becomes an `Observer` through the `ObjectConsumer` interface. The add button similarly takes an `AddDriverClickListener` instead of the lambda over `AddDriverStopListener`.

For the invitation, I'll inject `AuthenticationInterface` and use `getCurrentUser().getFullName()`. The `ApplicationComponent` injector has to fill the new field when it is null, the same way it does for `imageLoader`. If nobody is signed in, `getCurrentUser()` may return null. It's worth confirming that this screen is reachable only while signed in.

The tests need to set `authenticationInterface` before `setup()` and sign a user in. The share test should then assert that the text starts with that user's full name and still contains the download link. A new test should pin down the permission flow:
- tapping the contact button yields the "permission_dialog" tag and starts no activity for result;
- pressing the positive button, then granting READ_CONTACTS and delivering a granted result for request 766, starts an ACTION_PICK intent.